Study-material folders and the tag picker cannot be opened from a card or push notification. When a deeplink names the folder-detail screen or the select-tags screen, the deeplink router has no mapping for it, so nothing opens. Both screens should be reachable this way, with the folder screen showing the folder the deeplink names. The screen tests should also go through the same deeplink path a user takes, so a missing mapping shows up as a failing test.

In `DeepLinkActivity` the screen-to-intent mapping covers profile, edit profile, settings and others, but has no entry for folder detail or select tags. Those names fall through to `else -> null`, so such a deeplink leads nowhere. I want to add both cases. `FolderDetailActivity` needs the folder id under `PARAM_FOLDER_ID`, and `SelectTagsActivity` needs no extras. Today `FolderDetailActivityTest.open` builds the activity directly from a hand-made `Intent` that carries `PARAM_FOLDER_ID`. That skips routing entirely, so it would keep passing even with the mapping missing. `SelectTagsActivityTest` does the same with a bare `buildActivity`.

I will have both tests build a `DeeplinkModel` the way a card or push would and resolve it through `DeeplinkRouter.resolveIntent`. Then I start `DeepLinkActivity` with that intent and read `shadowOf(router).nextStartedActivity`. The screen under test is built from that started intent, so the tests now depend on the real mapping. Once it is in place, the direct `Intent` import in the folder test is no longer needed.

Two things need care. If routing yields nothing, `nextStartedActivity` is null and the failure can look unrelated. The folder id also has to reach the screen through the field the router actually reads. The test fills `paramOne` with the id as a string, so I need to check that this matches what the mapping puts under `PARAM_FOLDER_ID`. The existing assertion, that a tutor sees the folder and deletes an attachment, should then show that the right folder loads through this path.